The paged list screens (system notices, sign-up users, topic contributors, the friend sentence feed and others) talk to the load-more wrapper through members whose names say nothing: a listener interface called b_2, a callback w(), and setters e(), h() and g(). Their list divider also comes from an old class location. Reading or changing the paging logic means guessing what each call does. I want these screens to use the wrapper's descriptive listener and setter names and the current divider class, with behaviour unchanged, so the paging code reads clearly and stays consistent across screens.

Right now SystemNoticeMsgActivity implements LoadMoreWrapper.b_2 and overrides w(), which bumps currentPage and asks the presenter for the next page of notices. In setupViewPager it calls loadMoreWrapper.e with the recycleview_footer layout, h(false) and g(this). Later, when results arrive, it calls h(true) when the page is at least pageSize long and h(false) otherwise, and also h(false) when an empty later page arrives. It then notifies the last adapter item. The divider is a RecyclerViewDivider from the common package. The behaviour is fine. The problem is that e/h/g/w/b_2 hide their meaning. The doc comment for showLoadError even has to spell out that w() is the retry path.

From how they are used, the roles are clear. e takes a layout id, so it sets the footer view. h takes a boolean that depends on whether a full page came back, so it enables or disables load-more. g takes this as a listener, so it registers the callback. b_2.w is the "load more requested" callback. I map them to setLoadMoreView, setLoadMoreEnabled, setOnLoadMoreListener and OnLoadMoreListener.onLoadMoreRequested, and the divider to util.RecyclerDivider with the same constructor arguments (context, 0, a 1dp height, color_white_fa). I'm not adding a local wrapper or adapter shim over the old names. That would leave two vocabularies around. Renaming at the call sites keeps the code straightforward.

This only works if every implementer of the old interface switches over together. SignUpUserActivity, TopicUserActivity and FriendSentenceFm all implement the same listener and call the same setters, so they need the same treatment. Other screens probably do too, and I still need to search the project for remaining b_2, w(), e/h/g uses on LoadMoreWrapper and RecyclerViewDivider imports. Comments that mention w() should be updated as well, like the showLoadError note and the onLoadFailed note in TopicUserActivity. Otherwise they point at a method that no longer exists. The SignUpUserActivity comment still refers to "h" and is worth revisiting.

The paging edge cases have to stay exactly as they are. Load-more starts disabled and only turns on when replys.size() >= pageSize. An empty first page hides the RecyclerView and shows the empty view. An empty later page disables load-more and refreshes the item at getItemCount() - 1. A failed later page rolls currentPage back, so the next onLoadMoreRequested() increments it to the same page again. If page 3 fails, currentPage returns to 2 and the retry asks for 3. The @Override on the renamed callback matters. If the interface method name doesn't match, compilation fails instead of the callback silently never firing.

A test should pin these down through the renamed API. A full first page enables load-more and a short one disables it. Triggering onLoadMoreRequested increments the page and calls loadNotices with the user id, new page and pageSize. After showLoadError on a later page, the next request asks for the same page number again. A visual check that the divider still draws a 1dp line in the same color would cover the divider class change.